When city location times out in the city selection list before the located-city row has ever been displayed, the app crashes instead of handling the failure. A timeout at any point should be handled gracefully, with the "locating failed" message appearing once that row is shown.

In the location-failure branch of the adapter, after hiding showLocalcityLL, the code unconditionally sets visibility and text on localCityFail and then clears showLocalCityMark. The existing comment already admits localCityFail is only assigned when getChildView builds the located-city child view. So if the timeout fires before that row has been inflated, we dereference a null field and crash.

I'll guard the two localCityFail calls with a null check and keep clearing showLocalCityMark unconditionally. The flag is the real state, and getChildView probably reads it to show the failure text when it later builds the row. That still needs a look to confirm it renders the failure string. Deferring this way is lighter than inflating the view early or posting the update until the view exists. A test should trigger the timeout before the located-city child view is built and assert there is no crash and the row shows the failure text once expanded. It should also cover a timeout after the view exists, where the text must still update immediately.